For RC and RS mowers, the robot info screen should show the mowing time left in the current program and the zone the mower will mow next, next to the battery and connectivity rows. When the mower reports that it is fully charged on its base, the battery row should read 100%. Owners use this screen to see at a glance what the mower will do next.

Today the info screen test only checks the battery row: an RC mower at 64% shows "64% " plus the charging label, and when it leaves its base the row drops the charging wording and shows the new level. I want the screen to also fill in the remaining mowing time and the next zone. The remaining time should be the programmed minutes minus the minutes already mowed. With 150 programmed and 45 mowed, that gives "1 hour, 45 minutes" when built from the translated hour and minutes strings. The next-zone row should use the rc_starting_sub_1 text. I also want the charge-complete state, which the test sets through eeprom[509] = 1 (probably a charged-full flag), to show as 100% instead of the raw battery percentage.

In InfoRobotOperations, both requests currently pass false as the last argument to sendRobotRequest. I am dropping that argument so they use the call's default. What that default does to these requests still needs a look in sendRobotRequest. With more rows, all six no longer fit on the default Robolectric screen, so the test runs with a taller h1200dp qualifier. The test should check the 100% battery text, the computed time-left string, and the next-zone text. It waits for them because the rows fill in asynchronously. It should still check that the battery row stops saying charging once the mower leaves the base.